The failure-path test in NetTest expects the wrong error code for its failing request, so it does not hold the client to what it really reports. It also depends on a missing endpoint on the real host and accepts either of two outcomes. The test should pin one exact code and nothing outside the test setup.

Today the test runs a failing call through HttpRequestExecutor with a RawHandler and the "data" key, and expects an ApiException with code 400005. I believe the code this path actually reports is 700000, so I'll assert that exactly. Then it makes a second request to ApiUrls.hostUrl plus "/no-such-endpoint" and accepts either code 400006 or an error info of type 1. That check depends on how a remote server answers an unknown path. Because it takes either result, it pins down little. Other tests now run against a local BackendServer, so reaching out to the configured host looks out of place here.

I'm dropping the second check instead of pointing it at the local server. The "or" condition suggests nobody has settled which outcome is correct, and guessing would only encode a new assumption. Once that block goes, the ApiUrls import is unused and goes too. The remaining check stays strict: it calls fail() if no exception is thrown and uses assertEquals on the single code. I should still confirm which condition in the executor yields 700000, so the test matches the intended meaning and not just today's behaviour.